The request interface's method `getResponseType()` actually returns the HTTP method, either GET or POST. Code that reads it is misleading. In ConfigRequest the fields `a`, `b` and `c` say nothing about what they hold. Readers need names that match what the values mean.

ConfigRequest reads the URL from the ProductUrlBuilder once, in its constructor, and stores it in `a`. It stores HttpMethodGet.INSTANCE in `b` and an empty map in `c`. The method that returns `b` is `getResponseType()`, yet the interface's own doc comment calls that value the HTTP method. RequestSender compares it against HttpMethodGet and HttpMethodPost to choose the connection method. The interface method should therefore be `getHttpMethod()`, and the fields become `url`, `httpMethod` and `headers`.

This is a pure rename, and no behaviour changes. The GET value, the empty headers and the one-time URL read all stay the same. Because `getHttpMethod` is an interface member, every implementer and caller has to move with it. That means the interface, ApiRequest's override returning HttpMethodPost, and both comparisons in RequestSender. Other implementers probably exist, so I still need to search for remaining uses of `getResponseType`. A test should pin down that ConfigRequest reports HttpMethodGet and that RequestSender still picks GET or POST correctly.